The phase type for the login flow is now named LoginPhase, but CatalogueSyncViewModel still refers to it by the old name, LoginFlowPhase. This applies to its initial UI state, to the phase updates while the catalogue syncs, and to its KDoc. The view model should use LoginPhase everywhere so the module builds again and the documentation points at the type that exists. The behaviour must stay exactly the same: the same phases, set in the same order and under the same conditions. Only the name should change.

CatalogueSyncViewModel tracks login progress with a phase value held in its UI state. The initial state is Input. authenticate sets Authenticating, clears the error and launches onSuccess in viewModelScope without waiting for it. fetchCatalogue sets Fetching, clears the error and resets fetchedCollections to 0. It then syncs each StreamType in turn, counting each SyncSuccess. On the first SyncFailure it sets FetchFailed with the mapped error and returns early. If nothing fails, it ends at Done. Every one of these references, and the class and method KDoc, use LoginFlowPhase.

The cause is only a naming mismatch. The enum is probably already declared as LoginPhase somewhere in the project, and this file still uses the old name. The fix is to rename each reference to LoginPhase. I could add a typealias from LoginFlowPhase to LoginPhase, which would also compile. But that keeps two names for one concept and hides where the old name is still used. A straight rename is clearer, and it keeps the KDoc links resolving too.

Nothing in the control flow changes. The early return after FetchFailed still keeps the Done update from overwriting the failure. fetchedCollections still reaches StreamType.entries.size only when every sync succeeds. authenticate still switches phase before onSuccess runs. The KDoc references in brackets must also be renamed. Otherwise the documentation links point at a symbol that no longer exists, and the compiler does not catch that. I still need to search the rest of the project for any other LoginFlowPhase references, such as UI code that matches on the phase, and for any leftover imports. According to the scope of this change, this file is the only code that needs editing. That suggests it was the last holdout, but a project-wide search will confirm it.

Tests should keep pinning down the same behaviour, written against LoginPhase. The initial phase is Input. authenticate moves to Authenticating with the error cleared. A fully successful sync ends at Done with fetchedCollections equal to StreamType.entries.size. A failure partway through leaves the phase at FetchFailed, with the mapped error and the count of syncs that succeeded before it. Any existing tests that name LoginFlowPhase need the same rename.